In the demo app's listener classes, parameter and local names are inconsistent and misleading. CategoryMoveListener calls its ActivityMoveEvent "ac", while the other listeners use "e". Elsewhere there are "Token"-suffixed parameters and popup menu items called "aboutItem" that aren't about anything. Please clean up the names so the demo reads clearly, without changing its behaviour.

In CategoryMoveListener.activityMoved, the event parameter is named "ac". The method uses it to get the DefaultDateArea source, the MouseEvent, and the activity whose category IDs are compared with the row's category. "ac" tells the reader nothing. The sibling listeners and the MouseAdapter in the demo all call their event "e", so I'm renaming "ac" to "e" at every use: getSource, getEvent, and both getActivity calls. The method has no other local or parameter called "e" that would clash, since the mouse event is "mEv" and the point is "point". The logic stays exactly as it is, including the null and length checks and the doLayout call.

The same cleanup covers the related classes. In ActivityToolTipProvider the "Token" suffixes go, which means the constructor needs "this.panel" once its parameter is also called "panel". That class also loses a one-use local string. In the two popup builders, "aboutItem" becomes "menuItem". These are pure renames, so there's no new behaviour to test. A quick manual check that dragging an activity to another row still changes its category is enough.